In the favourites list, after opening a profile and pressing back, the rebuilt list does not page correctly: more results may never load, or the paging state no longer matches the fresh list. Paging should start over cleanly every time the list view is rebuilt.

Today `onCreateView` creates a new empty `modelArrayList` and adapter, but leaves `page`, `previousTotal` and `loading` as they were. The only reset is `page = 1` inside the item-click handler, right after the transaction that replaces this one with the profile fragment is committed. When the user comes back from the back stack, the view is rebuilt. The fields probably keep their old values, because the fragment instance is reused. So `previousTotal` can still hold the old item count, and `totalItemCount > previousTotal` in the scroll guard may not become true again until the new list passes the old size. `loading` also starts in whatever state it was left. The same gap probably exists in `Friends_list`, which I'm fixing the same way.

I'll reset all three fields in `onCreateView`, right after the list is recreated, and drop the reset from the click handler. Tying the reset to view creation covers every way of returning, not just a row tap. It also resets `previousTotal` and `loading`, not only the page. A test should scroll to load a later page, open a profile, go back, and then check that the list starts from page one and that each further scroll requests exactly one next page.